The agent login screen still reads its "login" title and "log in" button text through the old generated `resources.Res` accessors. Other screens and dialogs already go through the shared `app.resources` string keys. This screen should resolve its labels the same way, so auth strings come from one common place.

Right now `AgentAuthScreen` imports `resources.Res`, `resources.logIn` and `resources.login`. It passes `Res.string.login` to `stringResource` for the bold title above the form. It passes `Res.string.logIn` for the text on the submit button handed to `defaultButton`. Elsewhere the logout and app-update dialogs and the agreement signing screen are being moved onto `app.resources.StringKeys.AuthStringKeys`. That leaves this screen tied to the old resources package.

I'll swap the import to `AuthStringKeys` and repoint `logIn` and `login` to `app.resources`. The two calls become `AuthStringKeys.login()` and `AuthStringKeys.logIn()`, matching the call style the dialogs use. The rest of the screen stays as it is: layout, `isLoading = progressBarState`, `isEnabled` and the Submit event.

The two keys differ only by case, so I need to check the title still gets `login` and the button still gets `logIn`. A UI test should pin both rendered strings. I also need to confirm the build still compiles once the old `resources` package stops being imported here.